When saving a screenshot to the cache directory, the output stream to the JPEG file stays open if compressing or flushing the bitmap throws. The file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Right now the screenshot save builds a file name from System.currentTimeMillis() with a "_scree.jpg" suffix. It creates the file in mSession.getCacheDir() and opens a BufferedOutputStream over a FileOutputStream. It then compresses the bitmap as JPEG at quality 100, flushes, and closes. The close runs only when compress and flush finish normally. If either throws, control jumps to the surrounding catch (Exception e) and the stream is never closed, so the file descriptor leaks.

I'll wrap the stream in a try-with-resources so it closes on every path, and keep the explicit flush inside. That is less code than a finally block with a null check and a nested try around close, and when the write has already thrown it also attaches any close failure as a suppressed exception. The outer catch still handles errors, and path is set only after the stream is closed. A test should force compress or flush to throw and check that the underlying stream gets closed and that path is not set.